Opening the accident info popup can stall or crash when its voice prompt is played. The player is prepared on the calling thread from the voice string, so a slow source blocks the UI. An empty or unopenable source throws. The popup should show reliably, and the prompt should play once ready or simply not play.

Right now the code in PopupInfoAccidentView picks `voice` from the value's man or woman voice string. It builds a MediaPlayer inline, calls `setDataSource` with `Uri.parse(voice)`, and then calls the synchronous `prepare()` before handing it to `KNSoundPlayer.play`. `prepare()` blocks until the source is ready. `setDataSource` and `prepare` throw on a bad or empty source, and nothing catches that here. So the popup can hang or crash. The same spot also sets the view's value, which is the main work.

I'll skip the call entirely when `TextUtils.isEmpty(voice)` is true. Otherwise I'll use `prepareAsync()` and call `KNSoundPlayer.play` from `setOnPreparedListener`, keeping the same arguments as before. Calling `prepare()` in a try/catch would stop the crash but still block, so that isn't enough. An error listener releases the player if preparation fails. I clear that listener once the player is prepared, so it doesn't release a player that KNSoundPlayer probably now owns. A synchronous exception also releases the player. Tests should cover three cases: an empty voice plays nothing, an invalid URI doesn't throw, and a valid source reaches KNSoundPlayer only after the prepared callback.